The lucky-post list fragment, like many other list screens, still builds on the old adapter class under the widget package and calls its unclear short-named methods. Move it to the project's shared base adapter so paging code reads clearly and stays consistent across screens.

This fragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. When a page of lucky posts arrives, it calls y1 with the items when page is 1, and l with the items for later pages. The name l says nothing about what it does. The same l call for later pages appears in the other user, rosetta, engram and collection screens. So I am switching them together to the BaseQuickAdapter in net.evlafen.app.base and using its readable methods. Here that means the later-page call becomes setNewData. The y1 call for the first page stays as it is.

Only the import and the later-page call change. Everything else in the fragment keeps compiling against the new class, so I still need to check that the base adapter exposes y1 and the other calls this file makes. I also need to confirm what setNewData does for later pages. If l appended, then setNewData must also append rather than replace, or scrolling would drop earlier pages. A test should load page 1 and then page 2 and assert that the list holds both sets in order.